The REST-to-domain mappers build domain objects by passing constructor arguments by position. Several fields share a type, such as the float amounts, the three dates and the strings. If a domain class's parameters are reordered or a new one is inserted, a value can silently land in the wrong field. Every field assignment in these mappers should be explicit, so misassignments show up when reading or compiling the code.

In RestGlobalOrderElementMapper, the GlobalOrderElement call passes amountDelivered, totalAmount, currency, the three dates, the note number, the order, the id, the invoice number, packaging, unit and unitPrice by position. Only globalProduct is named, and it sits in the middle of the list. That mix already reads oddly, and it depends on the constructor order staying fixed. Several neighbours share a type. amountDelivered and unitPrice are both floats that default to 0f when missing. dateDelivery, invoiceDate and dateDue are probably the same date type. The note and invoice numbers are both strings that default to empty. A swap in the data class would still compile and would corrupt values quietly. The local is called invoiceDate while the parameter is dateInvoice, so naming it also documents that mapping.

I am naming every argument rather than reordering or adding a builder. Named arguments give the protection without changing any behaviour, and the null defaults and the rule that a product is mapped only when there is no order stay as they are. The same treatment applies to the other mappers: external account, global product, product try, delivery and offer. A mapping test should check each field of GlobalOrderElement separately, with distinct values for the floats and for the dates.